Several procedures use local variable and parameter names that misdescribe what they hold. For example, HasAllConditionsMetProcedure collects unmet condition identifiers in a list called "missingmods". Misleading names make the code harder to read and review. The names should describe the data accurately, and behaviour must not change.

In HasAllConditionsMetProcedure.execute, the code walks the entries returned by GetRequiredConditionsProcedure. It asks HasMetConditionProcedure about each one and collects the ones that fail. Non-string entries are checked and reported as "". The result is a list of unmet conditions, but the local is called missingmods, which reads as if it held mods. The same kind of copy-over naming shows up elsewhere. A list from SrachCondProcedure is called modlist, the bought-items list is listomods, special-condition splits reuse itemsplit and incompline, a CompoundTag parameter is named list, and a modifier id is named type.

The fix is a plain rename to missingconditions. Its scope is local, so no callers need to change. The loop, the "" fallback and the return value stay exactly as they are. I keep the change to naming only and do not clean up the logic. Because nothing about behaviour changes, no new test is needed. I only need the project to compile and the existing behaviour to hold.